A download that is stored and read back has lost the link it was fetched from. This means a saved download can't be restarted later. The item should keep its source link across storage. It should also be possible to leave items out of the transfer notification and to give each item its own upload notification id.

Today DownloadItem writes filesize, timestampFinish and downloadStatus into its JSON. Nothing records where the file came from. Once the item is serialized and loaded again, the URL the Download.Builder was given is gone, so a stored download has nothing to restart from. I'll add a downloadSource string to the item and have the Builder copy the url into it when it builds the Download. The toJson path will put it under "downloadSource", and the parser will read it only when the key is present. That way, older stored items without the key load with it left at null.

I'm also adding two more fields. One is a hidden flag that keeps an item out of the transfer notification. The other is notifyId, the item's own upload notification id. Neither is persisted for now; they stay in memory. The callers that act on these two fields still need a look. One edge case matters: putting a null downloadSource has to leave the other download fields in the output, because a failed put drops them all. A test should pin that down, and also check that an item with a source survives a full serialize-and-parse round trip.